The hot search card holder declares its three lazily built fields, and a local in the "see more" path, with a project-local `LazyValue` type. The values actually come from `LazyKt.lazy`, which produces Kotlin's standard lazy type. The same mismatch is spread across many classes, including feature flags, caches, loaders and view models. Every one of these declarations should use the standard Kotlin lazy type. Code should then compile against the real return type, and callers should see one consistent type.

In this holder, `exposureConfigLazy`, `areaLazy` and `timeLazy` are each built with `LazyKt.lazy(new ViewHolderLazyInit(this, n))` for n of 0, 1 and 2. The "see more" handler copies `exposureConfigLazy` into a local and casts its `getValue()` to `HomeViewModel`. All four declarations are typed as `LazyValue`, which is probably not what `LazyKt.lazy` returns. It returns `kotlin.Lazy`. The clean fix is to type the declarations as `kotlin.Lazy` and import it. I do not want to wrap the values or add an adapter, because the only member ever used is `getValue()`, and `Lazy` already provides it. The holder's comment requires the indices 0, 1 and 2 to stay unique per field, and they do not change. Initialization stays lazy, and the `HomeViewModel` cast behaves as before.

The same swap is needed everywhere `LazyValue` is declared for a value from `LazyKt.lazy` or `LazyKt.lazyValue`. That includes FeatureFlags2, CommonCaches, EnhancedDns, DefaultBuiltInsProvider and LazyViewModel. In the Kotlin loaders, the `unnamed.LazyValue` import becomes `kotlin.Lazy`, and the same applies to static-holder locals that go unused. I still need to check whether `LazyValue` has any remaining users. If none are left, the type can probably go. A test should confirm the holder builds and that `exposureConfigLazy.getValue()` still yields a `HomeViewModel` on first access.